The equals and hashCode of UserProfile read most fields directly, but they go through getSettings() and getDevices() for the settings and device list. Any logic in those accessors, such as lazy loading, defensive copies or defaulting, can then leak into equality and hashing. Equality and hash codes should depend only on the object's stored state, and both methods should read every field the same way.

Right now equals compares settingsKey and settingsId through the fields on this and other. For ProfileSettings and the List<Mask> of devices it calls this.getSettings(), other.getSettings(), this.getDevices() and other.getDevices(). hashCode has the same mix. If either getter does more than return its field, probably by creating an empty list or settings object on null, copying, or triggering a load, then two profiles with the same stored state may compare differently, or the hash may move when the getter's side effect changes things. Reading the fields directly, as the other fields in these methods already do, makes both methods depend only on stored state. The other option would be to move every field over to its getter, but that spreads the same risk to every field.

The null handling stays as it is: each pair is still compared with the null-aware pattern, and each contributes 0 to the hash when null, with the multiplier still 59. Since other is already a UserProfile, its private fields can be read directly. A test should build two profiles with equal settings and devices, plus a case with null settings or devices. It should assert that equals is symmetric and that the hash codes match. It should also check that calling equals or hashCode leaves the fields unchanged.